The Compose utilities file does not compile. Several of its imports point to packages and types that are not in the project: the action binder, UIText, ResultAdapter, viewModelContracts, and the banner style helper. The message banner also calls an action-binding method that the executor type lacks. The file needs to build against the project's real types so the banner, redaction and interop helpers can be used again.

Today the file imports binding.ActionBinder, model.UIText, app.ui.result.ResultAdapter and results.viewModelContracts. It also uses bannerStyle, AlertAction and AppText without importing anything that defines them. In messages, each message's action is turned into a click through onAction.bind(it). The composition local for the binder now resolves to partner.PartnerActionExecutor, and text is app.ticketing.Text, so those imports cannot resolve. I want the smallest fix that keeps the body of the file untouched. That means aliasing the real types to the names the code already uses: PartnerActionExecutor as ActionBinder, Text as UIText, PermissionFlow as ResultAdapter, BannerKt.mapStyle as bannerStyle, SheetVisibilityState as AlertAction, and text as AppText. viewModelContracts comes from app.ui.result. Renaming every use across the file would touch far more lines for no gain.

The one call that has to change is bind. The executor exposes resolveAction, so messages calls that instead. The msg.action?.let null guard stays, so a message with no action still passes null. The aliases rest on my reading that these types match in shape. That needs a check, above all that SheetVisibilityState really fits every place AlertAction is used. A compile of this file plus a render of a message with an action and one without should confirm the mapping.